Our list renderers extend the adapter2recycler item base class through its single-letter names. The import is com.cuttingedge.adapter2recycler.b.a, the base class is `a`, and both the create and bind callbacks are also called `a`. That makes the renderers hard to read and easy to break.

The library now publishes its item module under readable names. The invitation-status renderer, along with the other renderers in the app, should be written against those names so the code says what each method does.

InvitationStatusRenderer extends the library base `a` with a ViewHolder<InvitationStatusView> holder type and a generic item type T. It overrides two overloads, both named `a`. The one that takes a ViewGroup resolves the theme attribute against the parent context and builds the holder. The one that takes a holder and an item sets the view's text from item.getType(). The library now offers the same contract as ItemModule in the Modules package, with the callbacks onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, item). Other renderers in the app are moving to those names too, among them UnreadSeparatorRenderer, DateSeparatorDelegate and DaySpacerAdapter.

The fix here is a rename. I swap the import, make the class extend ItemModule with the same generics, and rename the two overrides. I leave the method bodies as they are, including the theme-attribute resolution and the binding. The @Override annotations matter here, because a misspelled name or signature then fails to compile instead of silently never being called. The concrete subclasses only pass their theme and style pair, so they probably need no edits. I still need to check them, and any place that called `a(...)` directly.

A test should show that rendering still works. The created view should be themed the same way as before, and binding should still set the item's type as the text.